When a second page, such as an article, opens the share dialog after another page, such as the portal, has already shared, the platform rows in its share sheet are still tied to the first page's context. Each share sheet should build its platform rows for the page that opened it. Rows tied to an old context can point at a page that is already gone.

In Custom2ShareDialog, shareTerraceAdapter is created only when it is null. It is built with the first caller's context and shareThree, and then reused. A comment already admits that later contexts never reach it. The dialog and the GridLayoutManager take the current context, but the HorizontalListView2Adapter set on the horizontallistview RecyclerView keeps inflating rows with the stale one. I will build the adapter on every call with the current context, the same way the dialog is built. I could instead update the context on the cached adapter, but that would need a setter on the adapter. It would also keep a cached field for no benefit, since rebuilding a small adapter is cheap. The shareThree list handling stays as it is.

The test shares from the portal first and then from the article. It then gets the latest dialog and its horizontallistview. It creates a view holder from the adapter and asserts that the item view's context is the article activity itself. That pins the behaviour to the call's context rather than the first one.